The version check used across the API layer has a vague name: at each call site it reads as a generic "is supported" test, which hides that it compares an API version and an Android version. I want it renamed to something that says it is a version check, with every caller updated, so that the code choosing between the new Vivo APIs and the old fallbacks reads clearly. The behaviour must stay exactly the same.

Each factory method here (createAudioApi, createVideoApi, createDisplayApi, createInputApi) calls CheckVersionUtil.isSupported(ApiVersion.API_1, AndroidVersion.ANDROID_NULL). It returns the new Vivo implementation when that holds and an old fallback when it does not; for input, the comment says the fallback before API_1 is OldVivoDisplayStub. DisplayHelper uses the same check to decide whether negative displayIds are rejected along with empty layers. Nothing is wrong with the logic. The problem is that "isSupported" does not say what is supported. I rename it to isVersionSupported, keep the same arguments, and update every caller, so each branch still depends on the same condition.

I could keep the old name as a deprecated alias, but two names for one check tend to drift and keep the vague one in use. A straight rename lets the compiler find every caller. The method in CheckVersionUtil itself has to be renamed as well. Other callers beyond these two classes probably exist and still need a look; a build that fails on any leftover reference will show them. Tests should pin down that each factory method still returns the new implementation when the check passes and the old one when it fails. They should also cover DisplayHelper: it still rejects a negative displayId under API_1, while the older path checks only the layers.